The feed's tap-to-toggle play/pause and its seek bar talk to the video player through a type and methods with unclear single-letter names (f1, h(), r(), g(), p()). Nobody can tell what these calls do without guessing, and the code falls out of step with the pages that own the player, which are moving to the standard ExoPlayer API. The feed adapter should express the same play/pause and seek behaviour through the standard, readable player interface.

Right now, the feed adapter's play/pause tap reads the page's player as an f1. It treats the video as playing when the playback state is neither 4 nor 1 and h() returns true, then calls r(!playing). If the check throws, playing stays false. The seek bar listener calls g(p(), progress) on the same object. Going by the matching calls in PlayerAdapter, r() sets the play-when-ready flag, p() is the current window index, and g() is a seek. TrendingFollowingPage and LandingPage now hold the player as ExoPlayer and implement Player.EventListener, so the adapter should use the Player interface. The cleanest fix is to type the local as Player and call getPlayWhenReady, setPlayWhenReady, getCurrentWindowIndex and seekTo(windowIndex, position). I'll keep the control flow as it is: the same null checks, the same try/catch that leaves playing false, and the same raw state numbers 4 and 1.

I'd rather type the local as Player than as ExoPlayer, because the adapter only needs the interface. PlayerAdapter gets the same treatment for its seek and tap handlers, so the two adapters stay consistent. The import becomes com.google.android.exoplayer2.Player. I still need to check that every remaining use of the old single-letter methods elsewhere in the project is gone. A test should pin down three things. A tap on a ready, playing player pauses it. A tap when the state is 4 or 1 sets play-when-ready to true. Seek bar progress goes to seekTo unchanged on the current window index.